The room chat callback interface names its methods in a way that doesn't match the server events they handle. The names are member-flavoured, like "member spread flowers" or "self send sms", and the rest of the room code, such as the magic callbacks, uses the server's event names. The message callbacks also still use the older chat message type, while the chat queue and send path now work with parcelable items. The interface and its handler should follow the server event names and take the item type the chat now uses, so that implementers and dispatch code line up without translation.

Today DaoDaoCallback declares one method per decoded reply or notice. The names describe them loosely: onRoomStatus, onMemberSpreadFlowers, onPetDivination, onSelfSendSms and so on. The two message callbacks take ChatMessage2, and onMagicList takes a concrete ArrayList<MagicInfo>. DaoDaoResponseHandler implements all of these. The room config side already queues and sends ParcelableItem through DaodaoManager, and the magic callback side already uses names like onUseMagic and onMagicked. This chat interface is the odd one out, so I'm renaming every method to its server event name and keeping each parameter list as it is, except in three places.

The three exceptions are these. onSyncMessages takes a List<ParcelableItem>, and onReceiveMessage takes a ParcelableItem. For the magic list I'm widening to List<? extends MagicInfo> rather than ArrayList<MagicInfo>. That way a caller holding any list of MagicInfo or a subtype can pass it without copying. I considered keeping ChatMessage2 in the message callbacks and converting inside the handler, but the queue is already ParcelableItem, so converting would just move the mismatch around. The ChatMessage2 import in the interface probably ends up unused once these signatures change, and I'll check before I drop it.

Everything else has to follow. DaoDaoResponseHandler gets matching @Override renames. Its bodies stay as they are: onUseMagic still returns on a non-zero code, onChallengeResult still drops any success other than 1 or 2, and onGivePet still ignores a null summary. The handler's log strings still carry the old names. I'll leave them, but they'll read oddly next to the new method names. onSyncMessages forwards to DaodaoManager.handleMessageList, and that method needs a look to confirm it accepts List<ParcelableItem>. The decoder or dispatcher that invokes these callbacks must call the new names. Any other implementers of DaoDaoCallback need the same renames, and I'll search for them.

A test should build a handler against the interface and drive each renamed callback. It should check that a non-zero result to onUseMagic adds nothing to the chat. It should check that onChallengeResult with a success value of 0 or 3 is dropped, while 1 and 2 produce a message. It should also check that onSyncMessages hands the same ParcelableItem list through to the manager. A test passing a list of a MagicInfo subtype to onMagicked confirms that the wider parameter type works.